The data-binding base classes don't compile. Their constructors hand arguments to ViewDataBinding in the wrong order. Callers also have no typed way to inflate them from a LayoutInflater. The native ad card needs a working constructor and a simple typed way to inflate its medium ad layout.

Right now the NativeAdCardBase constructor calls super(view, 0, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the arguments are misordered, and this probably fails to compile or passes the wrong values. Six of the sibling binding bases have the same mistake, so I'm changing each of those to super(component, view, count). The field count stays at 0 here. The abstract setNativeAd stays as it is.

Callers also need a way to create this card. The alternative is for each call site to call DataBindingUtil.inflate itself and cast. I'd rather put a static inflate on the class, like the other bindings, so the layout id lives in one place. An ad card is usually inflated detached and then added to a container later, so it only takes an inflater and passes null root and false for attaching. It points at R.layout.medium_native_ad_layout. A test should inflate it and check that it returns a non-null NativeAdCardBase whose adView is set.